Several Robolectric tests each carry their own hand-rolled polling loop: idle the main looper, sleep, repeat. The loops differ in retry counts and in whether they check before or after idling, so the tests behave inconsistently. The tests should share one consistent way to wait for a condition.

In HttpApiTest, the 404 test launches HttpApi.request on an Unconfined scope. It then repeats 150 times: while result is null, it idles the main looper with shadowOf and sleeps 20 ms. BaseAdDialogTest does the same with 50 tries, RechargeDialogTest with 200, and PluginSDKEngineTest has a private Java waitFor with 150. Each copy needs its own Looper and shadowOf imports and its own bound. A Kotlin waitFor in com.soldetec.business takes a condition lambda and is called from the other test files. I'll replace this loop with a call to it and drop the Looper and shadowOf imports here.

Java callers reach it through TestHelpersKt and assert on its return value. So it has to return the final state of the check, not just stop looping. A fixed-count helper keeps the tests deterministic and avoids pulling in an extra library. This test still casts result to Result2.Error after the wait, so a timeout still fails loudly. It should still prove the "HTTP 404" message.